An APU's looping engine sound sometimes never comes back. If the sound engine drops the loop without it being marked stopped, for example when the channel limit is hit or the sound engine reloads, that position can't start a new loop. Restarting the APU should bring its engine sound back reliably.

Right now startLoop prunes ACTIVE only of entries whose sound reports isStopped(). The comment there says the pruning exists so a position whose loop has ended can start a new one. The problem is that the sound manager can drop or discard a sound instance without our instance ever flipping to stopped. The entry then stays in the map, and because startLoop only plays when nothing is registered for that position, the APU stays silent for good. To fix this I'll also prune entries that the SoundManager no longer reports as active, by checking Minecraft.getInstance().getSoundManager().isActive(...).

I'm keeping isStopped() in the check as well. A loop we stopped ourselves should be removed even if the manager hasn't caught up yet. One edge case needs care. A sound that was just queued might not count as active on the same tick, so calling startLoop twice in quick succession could prune and replay it. That interaction probably needs a look. Other code that reads ACTIVE, such as a stop or tick path, may need the same check. A test should confirm that a loop the manager has dropped but that isn't stopped can be started again, and that a loop which is still active isn't duplicated.